The decrypt method in FlagController names its key parameter `tasks`, and its comment says "tasks" too, which hides that it is the XOR key. Rename it so the signature and comment plainly say what callers pass, without changing behavior.

Right now `decrypt(byte[] tasks)` XORs each byte of the stored `flag` with `tasks[i % tasks.length]`, cycling the array, and decodes the result as UTF-8. The comment above the method already calls it "the given key", yet the parameter and the inner comment say "tasks". That mismatch makes a reader wonder whether it's some list of work items. The fix is a pure rename to `key`, applied to the parameter, the indexing expression and the inline comment. Logic and output stay identical.

The existing caveats still hold and I'll keep them documented. Output length follows `flag`, not the key. A non-empty flag with an empty key throws ArithmeticException from the modulo. Java callers aren't affected by a parameter rename, so nothing else needs editing. Any test should just confirm that XOR with a repeating key produces the same string as before.